In ViewModelActionInvoker, the back-navigation actions for the podcast details, support, change-handle and change-name screens call one-letter methods (`q()` and `p()`) on the object returned by `com.bumptech.glide.f_2.K(fragment)`. A reader cannot tell which kind of back navigation each action performs. These calls should use descriptive names, so each screen's back behaviour is clear and stays exactly as it is today.

Index 11 casts the receiver to PodcastDetailsFragment and calls `q()` on the result of `com.bumptech.glide.f_2.K`. Indices 17, 26 and 28 do the same for SupportFragment, ChangeHandleFragment and ChangeNameFragment but call `p()`. The helper's name is unclear. It probably returns the fragment's navigation controller, and I read `q()` as navigate-up and `p()` as pop-back-stack. Those names are cryptic, so nothing in this file tells a reader that the podcast screen goes "up" while the three form screens pop the stack. The neighbouring view-model branches, such as FollowAction and the form-update comments, are already readable. These navigation calls are the odd ones out.

I only want to change how these four calls are named: `navigateUp()` for index 11 and `popBackStack()` for 17, 26 and 28. The receivers, the casts and the surrounding branches stay the same. I am not routing this through a new wrapper, because that would add a layer without making the intent clearer. The type returned by `K` must expose `navigateUp` and `popBackStack` under those names. I still need to check that on the type `K` returns. Other places that call `q()` or `p()` on it probably need the same update. I also need to confirm that the mapping is right, with `q` as navigate-up and `p` as pop. Swapping them would quietly change where each screen's back action leads. A test should invoke indices 11, 17, 26 and 28 with a stubbed controller and check that each calls exactly the expected method once.